Adding a service can report success when it only half worked. If persisting the entity succeeds but adding the logging configuration or creating the ACE then fails, the service is still treated as added, because its entity can be found afterwards, and the error is swallowed. Separately, when an update fails and the service has meanwhile vanished from the store, the retry path crashes with a bare null dereference instead of a clear not-found error. Reading global or per-service attributes can also race with concurrent changes. Callers need honest failures and consistent attribute reads.

In addService, any exception from the try block is logged, and then performGet looks the service up by name. If the entity exists, the call is treated as a success. That fallback is meant for a persist that loses a race with another instance which already stored the same service. It cannot tell that case apart from one where our own performAdd worked and a later step, either addLoggingConfiguration or the ACE creation, failed. Then the entity is always present, so a real failure disappears. I'll set a local persisted flag right after performAdd returns. In the catch, I'll consult performGet only while the flag is still false. Otherwise the result is null and the ServiceConfigurationException wrapping the cause is thrown. The doc comment needs to say the same thing.

The update retry path calls performGet and immediately calls equals on the result. If another instance deleted the service in between, that is a NullPointerException with no useful message. I'll check for null and throw ServiceNotFoundConfigurationException with the service name, so callers get the not-found signal they probably already handle elsewhere. I'd rather fail than recreate the service, because silently resurrecting a deleted service would be surprising.

getAttribute and listAttributes read defaultDataflowPoolSize and the per-service state without locking. The mutating paths in this class are probably synchronized, so I'll make both readers synchronized as well. That way a read never sees a half-applied change, and listAttributes builds its sorted list from one consistent state. That still needs a look to confirm.

Tests should pin down three things. First, an add where the ACE or logging step throws must raise ServiceConfigurationException even though the entity was stored. Second, an add whose persist fails while the entity already exists must still succeed. Third, a failed update for a service that has since been deleted must raise the not-found exception.